Two helpers in the utility class misbehave. Saving a string preference does nothing, so the value never persists. Capturing an already-laid-out view as a bitmap can fail or come out the wrong size when its layout params use match_parent or wrap_content instead of pixel sizes. Both should work correctly.

setPreferenceString currently calls pref.getPreferenceStringValue(key, value), so it reads a value and throws it away. Nothing is written, and callers think they stored a string when they didn't. The fix is to call the matching setter, setPreferenceStringValue, with the same arguments, as the name of the method says it should. I still need to confirm that this setter exists on the pref object with that signature.

In the bitmap capture, the branch that isn't the measure-and-layout one sizes the bitmap from v.getLayoutParams().width and height. Those can be MATCH_PARENT or WRAP_CONTENT, which are negative, and then Bitmap.createBitmap throws. They can also differ from what the view actually measured. I'll use getMeasuredWidth() and getMeasuredHeight() instead, the same values the other branch already uses, and keep the layout with getLeft/getTop/getRight/getBottom. A test should cover a string preference round-trip, and capturing a view whose params are match_parent, checking that the bitmap matches the measured size.